The list observer for the location search fragment implements an unclear interface, `q8.r.t`, with a method named `Jm`. It should implement the standard AndroidX LiveData `Observer` contract instead, so it can be read, maintained and used with normal lifecycle APIs like the other observers in the app.

Right now `ListObserver` takes a `LocationSearchFragment` and implements `q8.r.t<List<SearchItem>>`, overriding `Jm`. When new search items arrive, it diffs them against the adapter's current items and treats a missing adapter or list as an empty list. The interface and method names are unclear and say nothing about what the class is for. What the class means to be is a LiveData observer. The sibling observers across the app are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this one should follow the same pattern rather than keep a private alias.

The body stays the same. I only change the supertype to `Observer<List<SearchItem>>`, rename the override to `onChanged`, and add the `androidx.lifecycle.Observer` import. The class is probably registered through `observe(...)` somewhere in the fragment, so those call sites still need a look to make sure they accept the new type. A test should feed a list through `onChanged` and check that it still diffs from an empty list when there is no adapter.